The ffmpeg progress loop in FfmpegTask is hard to read. Its while condition checks the same process-completed test twice, and the time parsing uses cryptic names like minu, sec and tt. Clean this up so the loop condition states its intent once and the time fields read as hours, minutes, seconds and hundredths. Progress reporting must behave exactly as before.

The reading loop in FfmpegTask runs while Util.isProcessCompleted(process) is false, but the condition spells that negation twice, joined by &&. The second check adds nothing, since both calls test the same process and either both pass or both fail. It looks like a leftover where a different check, perhaps the cancel mentioned in the comment, was meant to go. I don't want to invent a cancel condition as part of a cleanup, so I collapse it to a single check. Whether cancellation should also end the loop is a separate question that needs its own look.

In the time parsing, the substring offsets after "time=" stay exactly as they are. Only the locals are renamed from minu, sec and tt to minutes, seconds and hundredths, matching the comment just above that already speaks of hundredths. The elapsed formula keeps the same arithmetic, so elapsed and the value passed to reportProgress do not change. A test should feed a status line whose time field is 00:01:05.40 and check that elapsed comes out as 65400, with the percentage reported as before.